Two checkout problems need fixing. First, when the bank's 3-D Secure page is cancelled with its own Cancel button, the page closes but the order footer does not come back to a usable state. The user should see the "new order" footer with its slider back at the start, so they can choose another card and slide again. Second, after "continue anyway" outside the delivery area, the time picker offers pickup times instead of delivery times. The order should still go out as a delivery to the typed address, charged the total shown.

The 3-D Secure page runs inside ThreeDSView, a WebViewDialog, and the bank's page reaches the app through a JavaScript interface. Its close() method ends the dialog by calling threeDSView.close with a PaymentCloseContext built from true, true, false. The meaning of those three flags is unclear from this spot alone. Probably the close is being reported as a payment outcome rather than as a plain dismissal, so whatever listens for it never resets the order footer. The result is that the SlideInPlaceButton stays in its slid state and the user cannot retry.

A user tapping Cancel on the bank's page is not a payment result. It is the same as dismissing the dialog, so I want that path to go through the ordinary dialog close with CloseOptions(false), the container's own option type. I choose that over tuning the payment flags, because picking a different mix of booleans would keep treating a user cancel as a payment event, and I would have to work out which combination the footer reacts to. I still need to check that the plain close path does restore the footer's text and its handle position. If it does not, the reset has to be hooked into that path as well.

The delivery problem sits in ArrivalView.bindPicker. Today it decides whether to show delivery slots from zone != null. When the address is outside every delivery zone, the cart has no zone, so the picker falls back to pickup slots even though the order is a delivery. The real question is the order type, not whether a zone was matched. I will give bindPicker an explicit isDelivery argument, and ArrivalStep will pass !checkoutConfigurationProvider.isPickup(). The zone is still passed along for its delivery time when there is one. The listener still receives the zone, possibly null, exactly as before. The class comment needs to say this too: delivery slots follow the order type, and the zone only supplies the delivery time. Any other callers of bindPicker need a look, since they must now pass the flag.

One edge case is the picker being shown for a delivery with a null zone. It has to cope with building delivery slots without a zone's delivery time. I need to check the picker's show method for that, or at least confirm it does not fail.

For the 3-D Secure test in CheckoutJobsTest, I will add a card that asks for 3-D Secure and a second card that does not. I pick the first card, slide, and wait for ThreeDSView. Then I fetch the "hipAndroid" interface from the WebView's shadow and invoke close by reflection. The test waits for the dialog to go away and settles. It asserts that the footer reads the checkout_orderSummary_footerNew text and that the sip_image_handler sits at x 0. Finally it switches to the "1111" card, slides again and checks that the placed order's maskedCard is "**** 1111". That last check proves the footer is truly usable again and not only drawn correctly.

For the delivery-area test, after "continue anyway" I will wait for the checkout_deliveryTimeTitle text before choosing a time, so the test pins that delivery times are shown. I will then read the total from the last CartSummaryView row and slide. The test asserts that the placed order's delivery street is "Seestrasse" and that its trs amount, formatted with PriceFormatter, equals that total.